Message-type switches across the chat code, including the one that copies call logs, compare against bare numbers like 8, 16 and 508. Readers can't tell which message kind each branch handles, and a typo goes unnoticed. These switches should read by message-type name, with behaviour unchanged.

copyCallLog switches on callLog.getMsgtype() and clones into P2pCallLogModel for 8, BibiCallLogModel for 16 and GroupCallLogModel for 508. Any other type falls through and returns the same instance. The numbers only make sense next to the class names. The same bare literals recur in the rendering switch, the sub-item-type mapping and the socket send flags. So the fix is to use the named message-type constants on ChatMessageModel (kChatMsgType_RTC, kChatMsgType_BibiCall, kChatMsgType_GroupVoip) everywhere, not to comment each case or add file-local constants that could drift. I'll check that each name maps to exactly the old number.

The case labels must stay compile-time constants, so those fields have to be static final ints. The fall-through for unknown types stays as it is. Other switches on getMsgtype elsewhere probably need the same treatment. A test should confirm that each of the three types returns a distinct copy of the right subclass with the fields cloned, and that an unknown type still returns the same instance.